The canvas test opens CanvasActivity with a bare Intent that carries the image element under "KEY_ELEMENT_PATH". The element screens don't do that. They reach the canvas through its route. So the test never checks that the "/creationplatfrom/canvas" route resolves to CanvasActivity or that the element survives the trip. The test should open the canvas the way the app does, so a broken route fails the test.

Right now CreationCanvasTest builds an Intent by hand, puts an ImageElementBean on it and passes it to openCanvas. That skips the routing layer completely. If the route path or its mapping to CanvasActivity breaks, or the parcelable extra doesn't carry through, the test still passes while the app breaks. I'll keep openCanvas and everything after it. I only change where the Intent comes from. I initialise Router with RuntimeEnvironment.getApplication(), build "/creationplatfrom/canvas" with withParcelable("KEY_ELEMENT_PATH", …) and call navigation(). The route string looks misspelled, but it has to match the registered path exactly, so I copy it as the route is declared.

Under Robolectric, navigation() doesn't launch anything. It only records the start. I take the Intent back with shadowOf(application).getNextStartedActivity(). I assert that its component class name equals CanvasActivity's, so a wrong mapping fails with a clear message instead of a null pointer later. That Intent then goes to openCanvas. The existing check that exactly one element view is placed now covers the extra as delivered by the router. It's worth checking whether calling Router.init again in other tests causes trouble. The RuntimeEnvironment and Router imports need adding.